On older Android versions the splash screen's one-time location request can fail or crash, because the listener only handles location fixes and not the provider status, enabled and disabled callbacks. The app should still save the first network location fix as the current latitude and longitude on every supported Android version, while leaving the user's chosen city untouched.

Right now `init()` passes an anonymous `LocationListener` to `requestSingleUpdate` on `NETWORK_PROVIDER`, and it overrides only `onLocationChanged`. That method writes the latitude and longitude into `MySharePreference`. Only newer platform levels give the other three interface methods default bodies. On older devices a provider change can reach a listener that lacks `onStatusChanged`, `onProviderEnabled` or `onProviderDisabled`, and probably fails with an abstract-method error. Against an older compile SDK the class may not even build.

I'll add empty bodies for all three callbacks and keep the `onLocationChanged` behaviour exactly as it is. I'll also move the listener into a private static factory method. `init()` calls `finish()` straight after starting `MainActivity`, so the listener outlives the activity. An anonymous class created inside an instance method would keep a reference to the finished `SplashActivity`, and a static method avoids that. The file also has to import `android.os.Bundle` for the `onStatusChanged` signature. A test should check that a delivered fix still sets current lat and lng, and that calling the provider and status callbacks does nothing and does not throw.